The moon view currently depends on the app-wide image loader from the app container just to show two fixed drawables, the moon shine and the moon base. This ties a simple custom view to the container, which makes it harder to create in isolation and in previews. The view should show its static moon images on its own. Subclasses that display animated GIF faces also need a common way to release those animations.

Right now AlarmMoonView's init block declares a nullable ImageLoader, fetches it through AppContainer.from(context), and calls load for BitmapAsset.MoonShine and BitmapAsset.MoonBase into the moon_shine and moon_base image views. These are static bundled assets. Routing them through the shared loader means the view can't be inflated without the container wired up, and it adds an indirection for no gain. Each BitmapAsset appears to carry a resourceId, so I can call setImageResource directly on the cached ImageViews and drop both imports. I could inject a loader through the constructor instead, but that keeps a dependency the view doesn't need for two local drawables. One thing to check is whether the loader did anything beyond plain decoding, such as downsampling large bitmaps or caching them. If it did, setting the resource directly could use more memory, and I need to confirm the drawables are reasonably sized.

I'm also adding an open stopGifs() no-op next to refresh(). The base view has no GIF faces, and subclasses that hold them override it to free them. Callers elsewhere probably need updating to call stopGifs() when the view detaches or the alarm ends, so I still need to look at those. A test should check that both image views end up with the expected drawables when the view is inflated without AppContainer configured, and that calling stopGifs() on the base view is harmless.